Screens that show a bottom banner through BannerAdActivity do not get the app's themed base behaviour that other screens get, so they look or act inconsistently. Banner screens should share the same themed foundation while keeping their banner reload behaviour unchanged.

BannerAdActivity is a generic base over a Presenter type and extends BaseActivity. Per its doc comment, it reloads a bottom banner on every start when a network is available, and layouts without the ad container get no banner. Everything that extends it inherits what BaseActivity gives, not a themed base. I want those screens to pick up the themed base instead, so I am switching the superclass to ThemedBaseActivity<P> in the same package. I am doing it in this one class rather than in each subclass, because subclasses then inherit the theme without being touched. Dialogs are being moved onto a different base in the same pass, such as SortOptionsFragment now extending MvpDialogFragment, so this is part of a wider shift of base classes.

I still need to check that ThemedBaseActivity takes the same generic parameter and keeps the lifecycle hooks BannerAdActivity overrides. Otherwise the banner reload on start could break or be called twice. The bannerAd field and the LOG logger stay as they are. A test should confirm that an activity extending BannerAdActivity has the themed behaviour, still loads the banner when a network is available, and still shows no banner when the layout lacks the ad container.